The navigation drawer in the toolbar activity opens most screens by a class-name string. The reason given is that those screens belonged to other issues and might not be in the build. Now they are all in the build, so the string lookups are only a risk: a rename or a package move compiles cleanly and then fails when the user taps the menu item. Every drawer destination should be tied to the real screen at compile time, and all of them should be opened the same way.

Today onNavigationItemSelected returns early if the tapped item is the current screen's menu id. Otherwise it picks a fully qualified class-name string for the events timeline, settings, or, as the fallback, the group list, and starts it with setClassName. The reports item is the odd one out: it already builds its Intent directly with the ReportTypesActivity class and returns inside its branch. The Javadoc still says screens are named by class name because they may be missing from the build. That is no longer true.

I'll change the local from a String to a Class<?> and import EventTimelineActivity, GroupListActivity, ReportTypesActivity and SettingsActivity. Each branch then just assigns its class, including reports, so its separate start-and-return goes away. One line at the end builds the Intent with ACTION_VIEW, a null data URI, the context and the class. That keeps the action the strings used, and it gives one start path instead of two shapes. I'll also trim the Javadoc. The early return for the current screen and the group-list fallback stay as they are.

The same string pattern appears elsewhere. LandingActivity's openDemo and GroupDetailActivity's onViewEvents (which uses the EDIT action) should switch to class references too. For onViewEvents, the group-id extra key still has to match the one EventTimelineActivity reads. A test should check that each drawer item starts an Intent whose component is the expected class with ACTION_VIEW, and that choosing the current screen starts nothing. The existing timeline test probably needs its demo state reset between runs and more passes in its wait loop.